The accessor that hands out a document's FontResolver is being renamed on the document model, so the format painter's call sites no longer match it and will not compile. They need to follow the rename and keep copying and remapping styles exactly as they do now.

The format painter asks for the resolver in two places. When applying styles, it calls getFontResolver() on the target document, then walks style indices starting at 27 for fixed layouts or at getBaseIndex() otherwise. In readStyleData it calls getFontResolver() on this.view and uses getAttrs(index) to build the attribute chain that gets remapped across documents. The accessor is being renamed across the codebase to obtainLayerInfo (the new name is unclear given what it returns, but it is the one callers must use). SlideEditor's import path changes the same way.

I could keep getFontResolver as a forwarding alias and leave these callers alone. But two names for one accessor invite drift, so I move every call site to the new name. The return type stays FontResolver, so nothing downstream changes. The view's type probably shares the model's accessor, but I still need to confirm it carries the renamed method too. A test should check that painting a format within one document, and across documents, produces the same styles as before.